Across the app, view lookups are still written with explicit casts on every findViewById call, in activities, fragments, adapters and the keyboard service. Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want the redundant casts gone in CategoryDetailActivity and the other screens, with no change in behaviour. Each view should keep being bound to the same field or local with the same type, so nothing visible to users changes.

In CategoryDetailActivity's onCreate, each view is bound with a cast that repeats the type of the field it is assigned to. That covers headerView as a LinearLayout, scrollView as a ParallaxScrollView, the two install TextViews, the main and blurred ImageViews, and the ExpandableHeightGridView. The grid adapter's getView does the same for the item ImageView and the gif LinearLayout. Because findViewById is declared generically, the target type of the assignment already fixes the type parameter, so each cast only restates what the compiler infers. This assumes the compile SDK is recent enough for the generic signature, which I believe it is, since other calls already rely on it, such as radio_menu in ContentFragment. Dropping the casts is purely cosmetic. A wrong id still fails with a ClassCastException at the assignment, as before.

The only real care point is where the result is not assigned to a typed variable. Then inference has nothing to go on, and View becomes the type. That is fine when the call is only setOnClickListener or setVisibility, both declared on View, as in FXKeyboard's btn_continue and delete buttons and HowToInstallFragment2's textView10. Where a subtype method is called on the bare result, such as setText on a TextView in ShowAdaptor, the cast has to stay. The chained LayoutInflater lookup in HowToInstallFragment2 assigns to a TextView local, so inference covers it.

Besides this activity, the same cleanup goes through HowToInstallFragment2, ShowAdaptor, FXKeyboard, ContentFragment, dataFragment, HomeFragment and GboardSelectFragment. No new test is really needed. The proof is that the project compiles and the screens inflate and bind as before. A smoke run of the category detail screen, with its install buttons, grid and parallax blur, plus the keyboard popup, would confirm nothing regressed.